The video player screen tears down its YouTube player by hand when the view is destroyed. This is fragile, and it can go wrong when the YouTube player was never initialized. The player should be released reliably together with the fragment's view.

Today onDestroyView releases the ExoPlayer, calls playerBinding.videoPlayer.release() unconditionally, and then clears youTubePlayer and youTubeInitialized. The YouTube view is only set up lazily, after the youTubeInitialized guard, so release runs even on views that never initialized YouTube. It is also one more manual step that has to stay in sync with the view's lifecycle. The YouTube player view can observe a lifecycle and release itself on destroy. I'll register it with viewLifecycleOwner.lifecycle at the point where it is first initialized, right after the guard and before adding the listener and calling initialize. Then release is tied to exactly those views that were set up.

Using viewLifecycleOwner rather than the fragment's own lifecycle matters, because the view can be recreated while the fragment lives on. The observer dies with each view. The manual release() call in onDestroyView goes away, and the other resets stay. The ExoPlayer release is untouched. Tests should probably check that opening and leaving an ExoPlayer-only video does not crash, and that reopening a YouTube video after the view is recreated initializes again.